The system bar helpers crash whenever the view's context is a wrapper around an Activity rather than the Activity itself, for example a themed context. Both GalleroSystemBar and SystemBarsEffect assume a bare Activity and throw a ClassCastException. GalleroSystemBar also applies its colors, icon appearance and bar visibility only once: later changes to those arguments are ignored until the composable leaves and re-enters composition. requestOrientation likewise ignores a changed orientation. These should work under wrapped contexts and follow their current arguments, so screens can restyle or re-lock without being rebuilt.

Right now GalleroSystemBar runs a DisposableEffect keyed on Unit. It captures navigationBarColor, statusBarColor, the light-bar flags and the three visibility flags from the first composition and never looks at them again. Inside, it casts view.context straight to Activity to get the window, so any ContextWrapper throws. There is already a null-window branch that returns an empty onDispose, but the cast fails before the code gets there. SystemBarsEffect has the same hard cast. requestOrientation uses LaunchedEffect(Unit), so a new orientation value is never applied.

For the context, I'll add an internal tailrec Context.findActivity() that returns the context if it is an Activity, recurses into baseContext if it is a ContextWrapper, and returns null otherwise. Both GalleroSystemBar and SystemBarsEffect will use it. A plain `as? Activity` would stop the crash, but a wrapped Activity would then silently get no bar styling, which is just a quieter version of the same bug. If there is no Activity, the existing null-window path applies: nothing is changed and nothing is undone. SystemBarsEffect's doc comment needs to say the context may be an Activity or wrap one.

For staleness, I'll key the DisposableEffect on all seven arguments. Then any change disposes the old effect, running its restore logic, and reapplies with the new values. That is the same cycle as leaving and re-entering, so dispose and apply stay paired. requestOrientation becomes LaunchedEffect(orientation). It still reads LocalContext with `as? Activity`, and I still need to look at how that behaves under a wrapped context.

Tests should cover these cases: a ContextThemeWrapper around an Activity does not throw and styles that Activity's window; a non-Activity context is a no-op; changing a color or a visibility flag while the composable stays composed updates the window; and changing orientation updates requestedOrientation.